The message-seller form calls its image loader, its logger and the Snackbar through short, unclear names such as `t.a(...)`, `a_2.c(...)`, `snackbar.e()` and `snackbar.f()`, with imports like `com.squareup.a.t` and `e.a.a_2`. This makes the class hard to read, and it probably won't build against the published libraries. Sibling screens, like the financing form, email lead screen and phone number formatter, have the same problem. The fragment should use the libraries' normal public methods. The partner bank logo, error logging and the retry snackbar must behave exactly as they do today.

In `MessageSellerFragment`, `showPartnerBank` makes the partner bank view visible and then runs a chain on `t.a(getContext())`: `.a(url)`, `.a()`, `.c()` and a final `.a(ivPartnerBank)`. Three catch blocks, for the clickable span setup and a broader `Exception` handler, log through `a_2.c(e, e.getMessage())`. The failure snackbar gets its view with `snackbar.e()` and displays with `snackbar.f()`. The existing comment already says these two are the view getter and the show call, and the code around them confirms it. The view gets a white background and black `snackbar_text`, and the action calls `submitRequest()`.

The cause is simply that these names don't match the libraries' public API. By position and the sibling fragments, the Picasso chain is the usual with, load, fit, centerCrop, into sequence. The logger call takes a throwable and a message, the shape of Timber's error call. I choose `Timber.e` rather than a lower level because these handlers report real failures, and the other fragments use the same mapping. I swap names one for one and keep each call's arguments and order, so behavior stays put. I am not restructuring anything, such as pulling the snackbar styling into a shared helper, even though three fragments repeat it. That would widen a rename into a refactor.

A few edge cases need care. `fit()` defers loading until `ivPartnerBank` has been measured, and `centerCrop()` depends on that sizing. Keeping both in that order preserves today's cropping. The span-setting catch blocks still swallow `IndexOutOfBoundsException` after logging, so a malformed bracketed string still leaves the text without a link rather than crashing. The imports must change from `com.squareup.a.t` and `e.a.a_2` to the real Picasso and Timber packages, or the class won't compile. The same treatment applies elsewhere: the financing form, the email lead fragment's `ContextCompat.getColor` and Timber calls, and the phone number formatter's libphonenumber types. Any other callers of these odd names probably still need a look.

A test should pin down three things. A failed request shows a snackbar whose retry action calls `submitRequest()`. `showPartnerBank` makes the content view visible and asks the loader for the given URL. An out-of-range bracket index logs an error but doesn't throw.